Local variable and parameter names in the scale drivers are misleading or clumsy. In NoVoScale, the weight ring-buffer slot is called weightArrayIndex2, and the tarePre parameter is called skuPrice even though it holds a pre-tare value. Other drivers name the same parameter inconsistently. I want clear, consistent names so the code reads correctly, with no change in behaviour.

In NoVoScale the three-slot ring buffer reads the current slot from weightArrayIndex and stores the weight there. It then advances the slot, wraps it to 0 once it reaches 3, and writes it back. The local holding that slot is called weightArrayIndex2, which reads like a second index field, so I am renaming it to a plain index. The logic stays exactly as it is: same read, same bound of 3, same wrap and write-back, so the oldest reading is still overwritten.

tarePre takes a String that every driver ignores, and each one names it differently: skuPrice, s or cmd. The name skuPrice is actively wrong. I am using preTare in NoVoScale and in the sibling scale classes so the overrides match. Renaming a parameter does not change the method signature, so callers are unaffected. The declaration in BaseScale probably deserves the same name and still needs a look. Since nothing behaves differently, the existing weight and stability tests should pass unchanged.